The Javadoc on copy(BlockValue v) in Utils$Global has one first line that runs far past the width the rest of the file uses. It should be rewrapped so it reads cleanly in editors and review tools, with its wording and meaning unchanged.

The comment on copy starts with a line that holds both the "Loads all 54 slots" sentence and the beginning of the note about raw long and int slots. The lines after it are wrapped much shorter, so the block looks ragged. This is purely cosmetic: the comment is correct about what copy does. It reads slots 0 to 53 in order. Long and int slots keep only numbers, taken through getRawValue or asInt32. A failure partway leaves the earlier slots already written, as in the null-at-index-3 example.

I plan to rewrap the paragraph to match the surrounding width and keep every word, so no claim changes. The same kind of fix is needed on the long index-32 comment in Consts$Global's setDouble. Neither method's behaviour changes, so no test is needed. It is enough to check that the file still compiles and that the generated Javadoc reads the same.